The feedback presenter's submit chain calls the reactive library through the unclear names `d.a.l_2.b` and `.b(...)`. Nobody reading it can tell which operators run. It should use the standard RxJava operators by their usual names, so the code is readable and consistent with the other presenters.

Today `submit` wraps the parameter building in a Callable passed to `d.a.l_2.b`. That Callable calls `toParamMap(content)` and then puts `type` to 1, so it replaces any `type` key that came from the content. A chained `.b` then turns the map into `mApiService.submitFeedback(p)`. From its use, `l_2.b` probably builds an Observable from a Callable, and `.b` maps each value to another observable. I take these to be `io.reactivex.Observable.fromCallable` and `flatMap`. The same pattern runs through the statistics, remind, member and member-dynamic presenters, and the download service also calls operators by unclear names. I am changing those alongside this one rather than adding a local helper that hides the names again.

Behaviour must stay exactly the same. The map is still built lazily, only on subscription. `type` is still put after `toParamMap`, so it still wins. `RetrofitClient.execute` and `FeedbackSubmitCallback` still receive the chain as before. I use the fully qualified `io.reactivex.Observable` here so I don't need to touch the imports. A test should check that `submitFeedback` receives a map where `type` is 1, even when the content already has a `type` key.